The fields of AnimatedEntity are named kind, delta, ticks, counter and period. These names do not say what the fields mean: an image index, sheet width, frame height, current frame and frame count. The names in the power-up drawing code, the power-up pickup code and the entity class should say what each value does, so the code is easier to read and maintain. Behaviour must not change.

In the power-up drawing loop, kind is used as an index into ingameImages. delta / period gives the width of one frame. counter times that width gives the source x offset. ticks is passed as the region height. So kind is really an image id, delta is the sheet width, period is the frame count, counter is the current frame, and ticks is the frame height. The word "ticks" is especially misleading, because the value never counts time. I am renaming the fields to imageId, sheetWidth, frameHeight, frame and frameCount, and updating the comment to use those words. I am not adding a helper for the frame width, because that would go beyond a pure rename.

The other users change together: the AnimatedEntity constructor and advance(), the pickup intersects check, the kind comparisons against 21–23, and both releaseNodeAt calls. I should still look for any other readers of these fields. The integer division stays as it is. A frameCount of 0 still throws, and the exception is still caught in drawGameState. A test should check that the drawn region and the hit box are unchanged, for example sheetWidth 60 with frameCount 4 gives 15 px.